The settings screen still reaches app-wide state through older names: the bracket accessor on App, a `language` property, a `hasFeature("BannerAd")` check and the `systemAudio` status. The rest of the app is moving to clearer names, so this screen should follow. The banner check matters most. It reads as "load the banner unless the app has a BannerAd feature", but what it really means is "load it unless banner ads are being held back", which happens on the app's first start. Settings should behave exactly as before: same language label, same QQ-group and share rows, same banner logic.

This screen gets at shared state in a few ways. It uses `App[this]` for `appContext` and `adParameters`, it reads `appContext.language` to decide whether the language row says "auto", it observes `statusHolder.systemAudio`, and it loads the banner only when `!appContext.hasFeature("BannerAd")`. The other call sites being updated alongside this one have moved to a `from(...)` accessor and to `adParameters`. This file now lags behind. It probably won't even build once the old members are renamed elsewhere, though I still need to confirm which old names are really gone.

The banner condition is the part that needs care. `hasFeature` suggests a capability, but the string "BannerAd" is actually a marker meaning banner ads should be held back, and that is set on the app's first start. The matching accessor is `isAdSuppressed`. The negation stays exactly where it is, so the behavior doesn't flip: we load when the ad is not suppressed. I'm also rewriting the comment so it describes suppression instead of a missing feature. The inline placement still depends on `settingBannerInterval == 1`.

The other updates are one-for-one renames. `App[this]` becomes `App.from(this)` at every use. That includes the QQ group and key, which sit behind the CN country check and non-empty checks, and the `shareUrlEnable` flag. `appContext.language` becomes `getLanguageLocale()`, and an empty result still means "follow the system, show auto". The observer moves to `systemAudioEnabled` with the same `SettingsActionHandler` wrapper. One line reads `shareUrl` through `(applicationContext as App).adParameters` rather than the accessor. I'm leaving it alone because it isn't part of the rename, and its result doesn't change.

What has to hold afterwards: an empty stored language still shows "auto", and any other value still takes its label from the locale applied to the resources. The group row and its divider appear only for a CN country with both group values non-empty. The share row needs both the enable flag and a URL. The banner loads except when suppression is active. A test should pin down the banner case on first start versus later starts, and the language label for both the empty and the set value. I should also grep for any remaining `App[`, `hasFeature("BannerAd")` or `systemAudio` uses elsewhere.